When a user swaps a photo into a slot of a dynamic layout, the non-refresh path looks up the wrong layout template, so the replacement can render with the wrong template or none at all. The photo swap should use the template that matches the current item's layout.

In the else-branch of the photo update in MDBaseUpsellFragment, the code calls AppSettings.getInstance().getLayoutTemplate with dynamicItem.layoutId first and dynamicItem.templateId second. The other call sites, and probably the method's signature, take the template id first and the layout id second. That means the lookup currently gets the two ids reversed. It either misses or matches an unrelated template. After that, the slot params are built and passed to updatePhotoView, and template2 is likely used later for the other applicable slots.

The fix is to pass dynamicItem.templateId first and dynamicItem.layoutId second. I don't want to reorder the method's parameters, because that would ripple to every caller that already gets the order right. I still need to confirm the parameter order in the getLayoutTemplate declaration and check other callers for the same mix-up. A test should set up a dynamic item whose templateId and layoutId differ and confirm that the photo swap resolves the template matching that pair, not a null or unrelated one.